The crowd-compute worker model class Answer depends on a base class, annotations and a Base64 helper with opaque names (cfh, cfq, chg, cgl) from an "unnamed" package. That makes the class hard to read, ties it to types nobody recognises, and leaves it out of step with the other API model classes. Answer should rely on the standard Google API client JSON model base, field and string-number annotations, and Base64 utility. Its JSON field mapping, the string form of its BigInteger and Long ids and times, and its byte accessors for data and requesterData must keep working as before.

Answer extends cfh and marks every field with @chg. The BigInteger fields (answerTime, id, originatingWorkerId, questionId, workerId) and the Long answerTimestamp also carry @cfq. The byte helpers decodeData, encodeData, decodeRequesterData and encodeRequesterData all call an overloaded cgl.a: the String overload decodes and the byte[] overload encodes. From how the fields are used, cfh is probably the generic JSON model base, chg the field key annotation, cfq the marker that serialises a number as a JSON string, and cgl a Base64 codec. The names say none of this, and the neighbouring model classes are moving to the library types, so Answer should do the same.

The mapping is one to one. cfh becomes GenericJson, chg becomes Key, cfq becomes JsonString, and the cgl.a calls become Base64.decodeBase64 and Base64.encodeBase64URLSafeString. I could keep cgl behind a small local wrapper, but that would only keep the unclear name around. Calling the library Base64 directly matches the related model classes, such as ImageLabelQuestion, LocationFeaturelet and IPRangeProto. The overloaded cgl.a is the easiest place to slip: each call site has to get the right direction. The String argument decodes and the byte[] argument encodes, for both data and requesterData.

The encoder writes URL-safe Base64 without padding. I still need to check that decodeBase64 accepts that form, and also any standard-alphabet or padded text that may already be stored in these fields. Null handling in decode needs a look too, since data or requesterData may never be set. The JsonString placement does not change: only the BigInteger fields and answerTimestamp carry it. Doubles, Booleans, the nested QuestionRejection and ImageLabelAnswer, and the TranscriptionAnswer list stay plain keyed fields. Because Answer holds a List of TranscriptionAnswer, I should check whether other models in this package register list element types in a static block with Data.nullOf, as Value does, and whether Answer needs the same. The remaining model classes in this package that still use cfh, chg or cgl should be converted in the same way.

A test should round-trip bytes through encodeData and decodeData, and through encodeRequesterData and decodeRequesterData, and get the same bytes back. It should also check that encoding produces URL-safe text. A serialisation test should show that answerTime, id, questionId, workerId, originatingWorkerId and answerTimestamp are written as JSON strings and parsed back into BigInteger or Long. Keyed fields should keep their Java field names as JSON keys.